Every first back press in the main screen's double-press-to-exit flow starts a new timer, and that timer is never shut down after it resets the exit prompt. Each timer keeps its own background thread alive for as long as the app runs. Pressing back repeatedly over a session therefore piles up idle threads. The timer should release its resources once it has done its job, and the exit flag it clears should be reliably seen across threads.

Right now handleBackPress checks exitPrompted. If it is false, the method sets it, creates a Timer and schedules a TimerTask for 2000 ms that sets exitPrompted back to false. A second press inside that window finishes the activity and then the process. The task clears the flag but never cancels its Timer. A java.util.Timer owns a thread that stays alive until cancel is called or the timer is collected, so each prompt probably leaves a thread behind. The flag is written on the timer thread and read on the UI thread, yet it is a plain field, so the UI thread may not see the reset.

My fix is to call timer.cancel() inside run after the flag is cleared. Calling cancel from within a task is allowed, and since this is the only task on that timer nothing else is lost. I also mark exitPrompted volatile. I could move this to a Handler on the main looper, but that changes more than needed. I also update the doc comment to say the timer ends. A test should check that the flag resets after the delay and that a second press within 2000 ms still exits.